The jike providers and utilities still get their application context from the chat library's com.avoscloud.chat.base.App. This couples app-level code to that library's Application class. They should use the jike app's own application singleton instead, consistently across ChannelProvider and the other providers.

Right now ChannelProvider builds its HttpEngine field from App.getInstance(), which comes from com.avoscloud.chat.base. TaskProvider, StatisticsProvider, ServiceProvider, AddressProvider, UserProvider, IACache and PreferenceUtils all do the same. They use it for the HttpEngine, for toasts, for ACache, for SharedPreferences and for PushManager init. The jike package has its own JiKeApp, and that is what these classes should use. Otherwise they depend on the chat module's Application being the registered one.

The fix is mechanical. In ChannelProvider I swap the import and have the field initializer call JiKeApp.getInstance(). Everything else in the class stays the same. There is one ordering concern. The field is built when the object is constructed, as in PreferenceUtils and AddressProvider, so JiKeApp must already be set up at that point. That probably means JiKeApp needs to be the manifest's Application and set its instance early, and I should still check that. A smoke test should construct ChannelProvider after app start and confirm the engine's context is the JiKeApp instance.